The WhatsApp message sent to a customer about a job is a fixed line: the job title and status label, plus the balance when one is owed. It ignores the message templates that shops edit under More → Message templates, so their wording and shop name never reach customers. The message should use the shop's template for the job's stage, falling back to the default wording when the shop has not set one.

Right now `invoke` in fp0 builds the text by hand. It appends `JobText.jobTitle(details.number)`, a colon, and `JobText.statusLabel(details.status)`. When totals exist and the balance is positive, it adds a balance line. The result goes to `storeValue` with the customer's phone. The templates a shop edits are saved into the shop row, but this path never reads them. That is why customer messages never change. I'll read the settings from `holder.settings`. When they're a `ShopRecord`, I pass the shop name and its `messages` map to `MessageTemplates.renderMessage`, which picks the shop's template or the default. I'm relying on the other templates work and the callers to make `messages` the map saved from the editor. That still needs a look.

I map the status to an event. READY is "ready", DELIVERED is "delivered", AWAITING_APPROVAL is "estimate", and every other status is "received". I fill three values: `code` from the job number, `amount` as the formatted balance (zero when totals are null), and `date` as today via `formatDateOnly`. I default a null shop, name or map to an empty string or an empty map so the message still renders. A test should check that a saved "received" template, with {{shop}} and {{code}} filled in, reaches the message for a newly received job. It should also check that the default wording is used when the shop has no template.